The tag-parsing code in applyProductTags and the tag-matching loop in FlyerOperations use unclear names such as jsonArray, temp and etIt, and alias a value that Kotlin already smart-casts. The naming makes this logic harder to read and review. Tidy the naming while keeping behaviour exactly the same.

Right now applyProductTags parses each tag string and, when the result is a JsonArray, copies it into a local jsonArray before looping. That copy does nothing, because the `is JsonArray` check already smart-casts `json`, so I can iterate over `json` directly. Inside the loop, `temp` holds the "Tag" field (null when it is missing or JSON null), and it is added to uniqueTags only if it is not null or empty. I'm renaming `temp` to `tag` because that is what it holds. In FlyerOperations, the loop variable `etIt` has an unclear name, so I'm renaming it to `tag` as well. Its case-insensitive comparison with lookItem stays as it is.

This is purely a refactor. Non-array inputs are still skipped, and null, missing or empty tags are still filtered out. Existing tests on tag extraction and matching should pass unchanged. A useful test would feed in an array with a null Tag, a missing Tag and an empty Tag, and check that only real tags reach uniqueTags.